On the kickout screen, the soft keys are swapped. The key that should confirm kicking out the highlighted item only backs out, and the back key kicks the item out. The two keys should be exchanged, with matching soft-bar feedback, so players do not lose items by accident.

Right now setMode treats -7 and -5 as "kick out the highlighted item". It marks the right soft key pressed, calls handleKickoutSelection with the selected item and the return screen, then restores the game. -6 just restores the game. That mapping is backwards. The confirm action belongs on -6 together with -5, and "return without choosing" belongs on -7. The visual feedback is wrong too: the confirm path lights up the right soft key.

I'll swap the cases so -6 and -5 do the kickout and -7 only restores the game. I'll fix the feedback along with them. The confirm path sets softBar.pressed directly, probably the left or primary key's flag, and the back path calls setRightPressed(true). The doc comment has to be updated to match. Other keys still fall through to super.setMode.

I still need to check other menu screens for the same left/right convention, to stay consistent. A test should check three things: -6 and -5 each call handleKickoutSelection exactly once before restoreGame, -7 restores the game without a selection, and the matching soft-bar flag is set in each case.